The string helper on StringScrambler is called through a method whose name, `_se_v1`, says nothing about what it does. Activities such as the scan screen, contact removal, URL settings and group chat settings call it dozens of times for intent extras, log messages, JSON keys and system service lookups. The name makes these call sites hard to read, search and review. We want the helper to have a clear, descriptive name used the same way everywhere, with exactly the same runtime behaviour: every extra key, log text and lookup must resolve to the same value as it does today.

Today the intent extras, log messages, JSON keys and system service lookups in these activities go through `StringScrambler._se_v1("")` followed by `.intern()`. In the scan activity that covers a lot: the extra key written in `startFromExternal` and read back in `initView`, the simple class name compared while walking `ActivityUtils.getActivityList()`, the targets passed to `IntentUtil.createIntent`, the extras for uid, gid, group name, avatar and group data, the four JSON key names in `handleScanContent`, the service name handed to `getSystemService` for the vibrator, and the prefixes in the `Logger.logInfo` and `Logger.logHttp` calls. The other activities follow the same pattern for intent extras, regex patterns, separators and version labels.

The problem is only naming. `_se_v1` is unclear: the leading underscore and version suffix carry no meaning for someone reading `openFriendProfile` or `handleScanContent`, and the name does not say what the call returns. I want to rename the method to `scramble` so that call sites read as ordinary method calls. The argument, the `.intern()` chained after it, and the surrounding logic stay as they are.

I could add `scramble` and keep `_se_v1` as a deprecated alias that delegates to it, so call sites can move over gradually. I am not doing that. The callers are spread across many activities, and two names for one operation invites mixing them in new code. A single rename across the whole project is mechanical and leaves one obvious entry point. I am also not replacing the calls with constants or restructuring how keys are shared between sender and receiver. That would change behaviour and goes beyond a rename.

The main risk is pairs of call sites that must agree. `startFromExternal` writes a boolean extra and `initView` reads it. `GroupChatSettingActivity.createIntent` writes extras that its own setup probably reads back. The JSON keys in `handleScanContent` must match what the QR payload carries. Because only the method name changes and each argument stays the same, each pair keeps producing the same value. The thing to avoid is missing a call site, since the old name would then fail to compile. A stray reference in a file I am not editing would surface at build time rather than silently at runtime.

Beyond the activities, I still need to search for the old name anywhere a string reference cannot be caught by the compiler. That means shrinker keep rules, any reflective lookup, and any other module that calls the helper. Those would not fail the build and could break quietly. The `StringScrambler` declaration itself has to be renamed as well, and I should confirm nothing outside the app module depends on the old signature.

For verification, the build compiling with no remaining `_se_v1` references is the first check. Beyond that, a test should pin down that the renamed method returns the same result as the old one for the same inputs, including the empty string used throughout here. Ideally the test compares the extra keys written in `startFromExternal` and read in `initView` to confirm they still match. A quick manual run should cover the scan flow into a friend profile and into a group chat, plus the contact selection screen, to confirm the extras still arrive.